Several split/restructure test classes each carry their own private copy of the same helpers: one that runs the task on the example segres bills 1001, 1002 and 1003, and one that inserts a BOTP link row. These copies should be shared so the tests stay consistent and are easier to maintain.

In SplitAndRestructInitServiceTest, the private static run(String type) builds a new SplitAndRestructHelper and calls runTask with "pom_mftorder", the given type, "pom_segresbill" and the ids 1001, 1002 and 1003. SplitAndRestructHelperTest has the same method word for word. The BOTP link insert into t_standin_botplink is written three times: in the helper test, in the ext test and in SegResLookLogHelperTest. Each copy fixes a different direction or entity, so the three signatures don't line up.

I'm moving run into the shared SplitResTestData class, which already holds save and load. I'm also adding a single link that takes source entity, source id, target entity and target id, so every caller states the direction itself. This test file then statically imports run, drops the private copy and no longer needs to import SplitAndRestructHelper. The tests must keep passing as they are, since the arguments to runTask stay exactly the same.